The UI tests all reach the profile bar by repeating the same four-key sequence: up, right, right, OK. If the home header layout ever changes, every test breaks separately and each copy must be fixed by hand. There should be one shared, named way to open the profile bar that each test calls.

Today QrSignInTest, and probably SignUpTest, SignInTest and PersonalCenterTest as well, each call screen.press with KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT twice and then KEYCODE_DPAD_CENTER, right after "发现运动" shows. That key path encodes where the profile bar sits in the header. I'll put it once in the shared test helpers as a Screen extension, openProfileBar, next to launchApp. I'm making it an extension rather than a method on Screen so that this app's layout knowledge stays out of the generic host class. It returns the Screen so the existing waitFor chains keep working. It covers both outcomes, the login screen when no one is signed in and the personal center when someone is.

In this file the three KeyEvent imports are then unused and go away, and openProfileBar is imported instead. Other tests still press DOWN or RIGHT afterwards, so they keep the imports they still use. Behaviour shouldn't change: the test should still reach "扫码登录" and carry on with its polling and markScanned as before.